The shared-config test in ConfigStorePortalCheckerTest seeds the preferences file that ConfigStore writes, but the store reads its config from a different preferences file. The test therefore does not check the real read path. It should seed the file the store actually reads, so that a "portal" value placed there is shown to be picked up.

Today sharedConfigIsReadFromThePreferencesTheStoreWrites puts "portal" = "probe.example" into preferences whose name comes from StringDecoderB.decode with 91. It then gets ConfigStore.getInstance() and hands it the context. The test assumes the store reads from the same place it writes. It does not: the store writes a shared config file's entries under one hidden name and reads under another. Seeding the write-side file only tests a coincidence, not the lookup the checker depends on.

I will seed the read-side file instead. Its name comes from BitExtractor.decode with 245, and I will rename the test to say it reads from the preferences its source reads. I should confirm that ConfigStore resolves its read file exactly that way. Round-tripping through the store's own write path would not help, because that lands in the other file. A short comment will explain why the two names differ. The test should pin down that a value in the read-side file reaches the checker. Alongside this, the agreement activity test is being isolated so that it does not share singleton state across applications.